The image preview pager still builds against our in-house copies of the subsampling image view and the material dialogs library. Those copies expose unclear one-letter methods (a(), b(), c()), and they are being dropped in favour of the upstream com.davemorrissey and com.afollestad libraries, so this fragment no longer compiles. The preview page has to keep working on the upstream libraries: it should show remote and local images, hide the spinner on ready or error, and save the shown image. While saving a re-downloaded image, a loading dialog should stay visible until the save succeeds or fails.

Today ViewPagerFragment imports SubsamplingScaleImageView and ImageSource from com.valsaro.android.widget.subscaleview and MaterialDialog from com.valsaro.android.materialdialogs. Its OnImageEventListener overrides a(), b(), a(Exception), b(Exception), c() and c(Exception). It builds sources with ImageSource.a(bitmap) and ImageSource.b(path). For local files it sets ImageDecoder from the old ui.decoder package and takes the orientation from ExifUtils.getOrientation. When it saves without a suffix, it reads the bitmap back through imageView.getLoaderBitmap(). None of that lines up with the upstream libraries, so the file has to move with them. ImagePreviewAdapter is getting the same treatment alongside it.

The renames map by meaning. a() becomes onReady and b() becomes onImageLoaded. a(Exception) becomes onPreviewLoadError, b(Exception) becomes onImageLoadError and c(Exception) becomes onTileLoadError. The empty c() becomes onPreviewReleased. I keep each body and its robust patch index (6757 to 6761) tied to the same callback, so existing patches still dispatch to the right place. ImageSource.a becomes ImageSource.bitmap and ImageSource.b becomes ImageSource.uri. The decoder class switches to LocalImageDecoder in the display.decode package. The orientation call switches to ExifUtils.getRotationDegrees. setOrientation on the upstream view wants a rotation in degrees, so the name of the helper I use should say that. I keep the existing order of decoder class, then orientation, then setImage, because the comment there relies on it.

The upstream view has no getLoaderBitmap(). I could subclass the view to add it back, but that recreates the fork I am trying to drop. The fragment already receives the Bitmap in the ImageLoader callback before handing it to setImage. So I hold it in a field, loaderBitmap, and the save path reads that field. The existing null check keeps working: if nothing was stored, saving reports failure right away. One thing still needs a look. The comment on the save branch says it covers "remote or local", but the field is only filled from the remote loader callback. For a local file it stays null, and saving would report failure. I need to check what the old getter returned for a uri source before settling that case.

The saving flow also gets untangled. Right now the suffix branch announces "saving" with showToast, yet both completion paths call hideProgress(). A transient toast and a hidden progress indicator don't pair up. I switch the start to showLoading(getString(R.string.string_image_saving)) and both completions to hideLoadingDialog(), so a visible dialog is dismissed on success and on failure alike. ToastUtils.showTextRes becomes showToastById everywhere in the fragment, which is probably the name the shared utils expose now. I should confirm that before relying on it.

Other places need updating too. The adapter gets the same listener and ImageSource renames. Other modules that import MaterialDialog or the subscale classes from the old packages will need the same import switch. The build files need the upstream dependencies in place of the in-house modules, and any patch tooling keyed on method names should be checked against the new callback names.

A test should pin down several behaviours. When a remote load succeeds with a Bitmap, the image is set and the same bitmap is what a suffix-less save writes. A null or non-Bitmap result hides the progress bar and a later save shows the failure toast. For a local path, the decoder class and rotation are applied before the image. With a suffix, the loading dialog is shown and then dismissed on both download success and failure, with the matching toast each time.